Placing blocks currently gets no response from the plugin. Its block-place check for wooden planks two and three blocks above the placed block never runs. Every placement should be answered, with one extra message when planks sit at both those heights.

The plugin class implements Listener and has an onBlockPlace(BlockPlaceEvent) method. Its comment says it checks for wooden planks two and three blocks above the placed block. The method carries no @EventHandler annotation, and onEnable never registers the class with the plugin manager. So Bukkit never calls it, and no message reaches the player. Giving the method a different name or signature would not help, because Bukkit dispatches only to annotated methods on registered listeners. The fix is to import EventHandler, annotate onBlockPlace, and call server.getPluginManager().registerEvents(this, this) after the recipes are added in onEnable.

A test should count the replies containing "§6sent" over a short script of placements. It should cover a block with planks at exactly +2 and +3 (that case gets the extra reply) and an unrelated block elsewhere. It also needs the off-by-one case: planks at +1 and +3 around a block at y=64 must get no extra reply. That pins down the exact heights the method checks. With this, each placement is counted once, plus one for the matching column.